The feed2 feature classes have names that say nothing about what they serve. BatchPageLoader and PageLoader actually back the main news list and the favourites list. They should be named for those roles so readers, tests and DI wiring reflect what each one does.

Today PageContinuation holds a BatchPageLoader in its owner and viewModel fields and resumes by calling BatchPageLoader.executeEffects. That class is really the main news list feature. Its sibling PageLoader is what the favourites test builds, and PageLoaderViewModel wraps the main one. The "loader" names hide which list each one drives, and that makes DispatchFunction's kind table and the DI module hard to follow. I'm renaming rather than adding aliases because leftover old names would keep the confusion alive. So BatchPageLoader becomes MainListFeature, PageLoader becomes FavoritesListFeature, and the view models follow as MainListViewModel and FavoritesListViewModel.

This continuation only needs its field types, constructor parameter and static call retargeted. Its label and resume logic stay as they are. Every reference has to move together: DispatchFunction's class lookups and casts for kinds 6 through 9, ReducerFunction.ownerOf, the Koin registrations and their comment, and FeedStoreTest. Any remaining references elsewhere still need a check. The existing FeedStoreTest cases should pass unchanged under the new names, which confirms behaviour is untouched.